When editing a reminder, the date and alarm dialogs sometimes show the wrong values when they are reopened. If I change the date or the alarm delay in the dialog and then press Cancel, the field keeps its old value. The next time I open the dialog, though, it shows the cancelled choice and not the field's real value. The same staleness probably affects the other field dialogs. Each dialog should always open showing the current value of its field, so that what the user sees matches what is saved.

EditActivity opens its field dialogs with showDialog(id, bundle), using id 3 for the item list, 4 and 5 for the date and time pickers, and 6 for the alarm. The bundle carries the field id, the title and the current value. Activity caches each dialog by id, so onCreateDialog runs only the first time. After that the same dialog object is shown again. Its picker or spinner still holds whatever the user left in it, including a change that was cancelled. The javadoc on onCreateDialog says this outright: the field id, title and items come from the first call. That is also wrong once a second field uses the same dialog id.

I could move the refresh into onPrepareDialog and push the bundle values into the cached views. That would mean writing refresh code for every dialog type, and the click handlers captured in onCreateDialog would still close over the first field id. It is simpler to call removeDialog(id) just before each showDialog in the four show methods. Then onCreateDialog always builds the dialog fresh from the current args, and I update the javadoc to match. The cost is rebuilding a small dialog on each click, which is fine.

In PersonalRecordsTest I cover the cancel path for both kinds of dialog. For the date, I set a date, reopen the picker, move it to 2030-01-01, press Cancel, reopen it, and assert that the day of month is still the chosen due date. For the alarm, I pick "1 jour avant", reopen, select position 3, press Cancel, reopen, and assert that the spinner is back at position 1.